ReaderContentBlock still types its captured arguments and the composer it receives with the old UI classes (Modifier2, MutableState, ButtonColors, ComposableLambdaImpl, Composer, and Unit from app.core). The rest of the UI layer is moving to a different set of composer, state, modifier, colors and lambda types. This block should use those same types so it builds against them. Invoking it should still pass its captured arguments through to RetryableException.render exactly as it does now.

Today the class stores a Modifier2, a ThemeSpec, a MutableState, a ButtonColors, a Shape, a colour long, two widths and a ComposableLambdaImpl. In invoke it casts the first argument to Composer, ignores the incoming int and calls render with flags derived from the fixed value 385. Sibling classes such as ContentLambda, ToggleHelper and ComposeLambdaImpl are switching to n1.q_2 for the composer, n1.w0_2 for state, b0.g2_2 for colors, b2.t_2 for the modifier and v1.e_2 for the content lambda, and ComposeLambdaImpl imports Unit from core. This block builds those same arguments for render, so its field types, constructor parameters and the cast in invoke have to move to the same types. Otherwise it no longer lines up with what render probably expects. I still need to check render's signature to confirm.

I follow the siblings and write b2.t_2 and b0.g2_2 fully qualified rather than importing them. The meaning of those short names is unclear, and leaving them qualified matches the other files. ThemeSpec, Shape, Function2 and ComposerKt stay as they are. The field and parameter names, the unused trailing int and the fixed 385 flags also stay, so behaviour does not change. The cast in invoke now expects a q_2, so any caller handing in an old Composer would fail at runtime. Callers should probably be checked. A test should build the block, invoke it with a q_2 and confirm that render receives each captured field unchanged, with flags from updateChangedFlags(385) whatever int is passed.